When a section view holder is recycled, a section that was once empty and collapsed to zero height stays invisible even after it is bound to a non-empty program list. The expanded flag passed to bind is also ignored. Rebound sections should show their programs and reflect the expanded state given to them.

Right now hideIfEmpty sets itemView.rootView.layoutParams.height to 0 when programs is empty and does nothing otherwise. The height is never put back. So once a recycled holder has shown an empty section, any later bind with real programs leaves it collapsed. Separately, bind receives an expanded argument but never assigns it to the expanded property, so that property keeps whatever value it had before.

I'll store the height in a nullable heightBeforeHide field the first time the view is collapsed, and only when that field is still null. That keeps a second empty bind from overwriting the saved value with 0. In the non-empty branch I restore the saved height if one exists, which leaves views that were never hidden alone. Saving the value is better than hardcoding WRAP_CONTENT because the layout may define a different height. A test should bind a holder empty and then non-empty and check that the height returns to its original value, including after two empty binds in a row. It should also check that expanded matches the argument after bind.